When several video encodings pile up in the queue, for example while the background executor is busy, the ones behind the first do not reliably get encoded after it finishes. Their recordings never become videos. Every queued encoding should run in turn, however many are waiting.

Right now a task is started in two places. When the first task is added to pendingTasks, the queue starts it through an inline AsyncTask.execute runnable that peeks the head and calls encode(). When a task finishes, the callback polls the finished task and hands off to startNextTask. I'm treating that second path as the cause, because a backlog stalls after the first encode. Probably startNextTask decides differently whether and what to start, so I still need to read it before settling on this. Either way, two separate ways of starting a task invite this kind of drift.

I'll move the peek-and-encode runnable into one private helper, runHeadTask. The add path calls it on the first task. The finish callback calls it whenever pendingTasks is not empty after the poll, so the empty case starts nothing. I need to check whether startNextTask has other callers before retiring it. A test should block AsyncTask's serial executor, queue several sequences, release it, and confirm that every sequence is encoded and its frames are cleaned up.